Reopening the cargo details screen, or refreshing its port list, can crash or leave stale port rows behind. The port group should keep its first child and show exactly the new ports. The sender field should fall back cleanly when the mail's sender list is empty, without crashing.

In addPorts, the clearing loop walks parent.children with indices and calls removeViewAt(index) while iterating. Removing a view shifts every later child down by one. That means the loop skips every other row, so old rows survive. The comment says child 0 must stay and each call should first clear the previous rows. I take a snapshot of the indexed children with toList() and walk it in reverse. Removing from the end leaves the lower indices valid. The index > 0 guard still protects the first child. Calling removeViews(1, childCount - 1) would also work, but the reversed snapshot changes the least.

The sender fallback calls get(0) on mail.sender. A non-null but empty list throws there instead of falling back to "". Using firstOrNull() lets the elvis operator produce the empty string, as the comment describes. Tests should cover two calls to addPorts in a row: after the second call only child 0 plus the new port rows are present. Tests should also cover an empty sender list with no From addresses, which should yield an empty sender.